The doc comment on the script-load constants in ScriptLoadLibrary is misleading. It says DefaultLibrary serves both the script-name key and the load function. That no longer describes how a script load works, and anyone tracing the load path will look in the wrong place. The comment should say what these constants are actually used for. The constants and their behaviour stay as they are.

The comment above SCRIPT_NAME_KEY and LOAD_FUNCTION currently says the key names the script in the load table. It also says the function "loads it", with DefaultLibrary serving both. The load path probably now builds a table keyed by SCRIPT_NAME_KEY and passes it to a function on the VM side rather than one owned by DefaultLibrary. The class already keeps a vmLibrary field, which points that way, but I still need to check the call sites to confirm it. So the comment should say that LOAD_FUNCTION is the VM function the load hands the table to. It should drop the claim about DefaultLibrary.

I could rename the constants to make this obvious, but their values and names are referenced elsewhere. A doc-only correction keeps them stable, so I leave both string values and everything else in the class unchanged. The related files need a look to make sure nothing there still describes DefaultLibrary as the loader. Nothing functional changes here, so no new test is strictly needed. Any existing test of the load path should still show that the table carrying the script name reaches the VM function named by LOAD_FUNCTION.